The tool-button and tree-table code needs messages the Messages class cannot give today. There is no empty message, no title for a group of tool buttons, and no short name for the informational message level. There is also no lookup that takes a key and an argument array. Callers need all of these so the new UI pieces build and show the right text.

Messages today holds keyed constants such as ERROR_TITLE, built from a key string, and static helpers like get(key, args) and locale(). New code around it is coming: ButtonFactory builds labelled tool buttons, and Application.showStatus takes a Messages and a MessageType. That code wants a blank label, a group title, and an informational level. So I add DEFAULT, an empty-key Messages, and GROUP_TITLE on the key "group.title". I also add INFO as a shorthand for MessageType.INFORMATION, so callers can pass Messages.INFO without reaching into MessageType.

Some callers use the getString(key, Object[]) form. I make it a thin delegate to the existing get instead of duplicating the lookup logic. I still need to check what get does with an empty key, because DEFAULT passes "", and it should produce empty text rather than an error. A test should confirm that getString returns the same as get for the same key and arguments. It should also confirm that group.title resolves in the bundle.